The discovery service shares its collection of registered discovery filters across several threads without coordination. Listener registration adds to it, incoming discovery messages iterate over it, the filter-logging routine walks it, and stop() clears it. All of this can happen at the same time, which risks concurrent-modification failures or inconsistent reads while messages are arriving. Separately, registering a listener before the discovery client exists makes the "I am here" announcement fail. All access to the filter collection should be consistent under concurrency, and registering a listener early should not break.

Right now `filters` is touched from several places with no coordination. `addNotificationListener` adds the caller's filter. The message-handling path iterates it with an explicit `Iterator` to find a `NotificationFilterSupport` whose enabled types match the incoming `notifType`. `logExistingFilters` iterates it to log each descriptor, and `stop()` clears it. Listener registration probably comes from a management thread, while incoming discovery messages arrive on the client's listening thread. So an add or clear can overlap an iteration. With an unsynchronized collection that risks a `ConcurrentModificationException`, or a match being missed. Even a synchronized wrapper would not protect a manual iteration. So I want every access, especially whole iterations, under one lock.

I'll use `synchronized (filters)` blocks at each access point rather than, say, a copy-on-write list. The iterations use explicit `Iterator` loops, and locking on the collection itself is also what a synchronized wrapper would expect for iteration. It is a small, local change and does not depend on how `filters` is declared, which still needs a look. In the match loop I only wrap the iteration. The warning when nothing matches stays outside the lock, so logging does not hold it longer than needed.

The second problem is that `addNotificationListener` calls `myDiscoveryClient.send(packet)` even when the client has not been created yet. That throws a `NullPointerException`, which the `IOException` catch does not handle. I'll guard the send with a null check so early registration just skips the announcement. `stop()` still calls `myDiscoveryClient.stopListeningThread()` unguarded, so stopping a service that never started is worth checking. A test should register listeners while messages are being dispatched and confirm no exception occurs. It should also register a listener before the client exists and expect no failure.